The reply bottom sheet's root layout gets its status bar spacing from a one-off status-bar helper. The status bar height should instead be applied to the root as plain top padding, through the same dimension binding used elsewhere, so this bottom sheet stays consistent with the rest of the project.

Right now, when the heightDirty bit is set in the binding's execute step, CommentReplyBindingImpl calls ViewAdapters.setStatusBarHeight on rootLayout with the bound height. The whole effect I want is that this height becomes the root's top padding. So I route the call through DimensionBindingAdapter.setPaddingTop and swap the import from ui.ViewAdapters to adapters.DimensionBindingAdapter. I also add a short comment so the intent is clear at the call site. The visibility toggling for the empty and reply views and the dirty-flag scheme (0x1 statusBarHeight, 0x2 isEmpty, 0x4 full rebind) stay as they are.

I still need to check what setStatusBarHeight actually did. If it set height or a margin rather than padding, the layout will shift. I should also check whether other bindings still call it before deciding if it can go. A test should rebind with a given statusBarHeight and assert that rootLayout's paddingTop equals it, and that a later change to isEmpty alone leaves the padding untouched.